The home screen still calls helpers under names nobody can read. The date on history items comes from a call named `t.a`, and asset images load through a function in an older image package. Boolean and setter accessors are called Java-style. The rest of the app is moving to the shared utility library and the `app.common` helpers, so this screen should use the same readable calls and accessors. Nothing users see should change: avatars, the date text, preview playback, and the share and play behaviour for sample items must stay as they are.

The home screen does several things through indirect calls. Speaker avatars load with a free function `loadAsset(ivImg, "img/${spkId}.webp")` imported from `core.base.common.image`. History rows set their type text with `t.a(Date(mData.createTime))`, where `t` comes from `c.a.a.b.t`; what `t` is, and which pattern `a` uses, is unclear from the name. Sample items are detected with `item.isDef()`, IM link lists are passed with `params.setLinks(ls)`, and the speaker preview is gated on `item.mData.isPreModel()`. Each of these works, but the names are hard to read and they tie this file to packages the rest of the code is leaving behind.

The other files I'm touching in the same pass resolve `t` to `TimeUtils.date2String`. They also map `g_2` to `FileUtils` and move the thread and storage helpers into `app.*` packages. So here I swap the import for `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.date2String(Date(...))` with a single argument. That uses the library's default pattern. I should confirm that this matches what the old one-argument call printed; if it doesn't, I'd pass the pattern explicitly rather than let the row text drift. `createTime` is still handed to `Date`, which expects milliseconds since the epoch, so that part is unchanged.

For images I'll switch to the extension form `ivImg.loadAsset(...)` from `app.common`. I won't keep a local wrapper around the old function, because other files are already on the `app.common` helpers and a wrapper would keep the old dependency alive. The asset paths stay exactly the same, so speaker id 12 still resolves to "img/12.webp". The accessor calls become Kotlin property syntax: `item.isDef`, `item.mData.isPreModel` and `params.links = ls`. Whether these resolve to Kotlin properties or to Java getter and setter pairs still needs a look in the model classes. `links =` in particular only compiles if there is a matching getter as well as the setter.

The branches themselves don't move. A sample item still plays from "MP3/${item.path}" through `openFd`. A share on a sample item still shows the "示例音频无法保存" toast, and any other item reports its path. The preview still runs only for preset models and opens "MP3/${name}.mp3", and a missing asset still throws into the existing catch, so nothing plays. I also need to check that nothing else in the module still imports `core.base.common.image.loadAsset`.

A test should pin down a few things. The avatar path for a given `spkId` must be unchanged. The date text for a fixed `createTime` must be the same string as before. Sample items must take the asset branch for play and the toast branch for share. The preview must be attempted only when `isPreModel` is true, and a missing preview asset must not crash.